The square image view used by the media view and related ad layouts has an unclear name, `nd`, which makes layouts hard to read and test. It should be exposed under a descriptive name, `SquareImageView`, that tests and callers can reference directly.

Right now `pm` keeps its image view in field `f` typed as `nd`. `safedk_pm_setUpImageView_...` creates it with `new nd(context)` and hands it to `a(...)`. The layout code later reads it into a local and null-checks it before adding it to container `h`. `mp` builds the same class for `b`, then sets CENTER_CROP on it. The name `nd` says nothing about the square measuring behaviour. The test for square views needs to construct it by a readable name.

I'm renaming the type to `SquareImageView` rather than wrapping or subclassing `nd`. That way there is one class and no duplicate behaviour. In `pm` the field, the local and the constructor call all change together, and `mp` follows suit. Any other references to `nd` probably still need a look. The null checks stay as they are, because the setup methods can be overridden or skipped when the SDK is disabled. The test should pin down two things. First, the view measures to the exact side, for example 150x150 under 150 EXACTLY by 400 EXACTLY. Second, the scale type it reports after CENTER_CROP is set is FIT_CENTER.